The User model drops the login token that the server sends with the user record. Code that needs the token after login, such as later authenticated requests, has nothing to read it from. The user model should keep the server's token and expose it.

The User constructor currently reads regdate, permission, address and other fields from the JSON through optTrimmedString and ignores any "token" key. It also wraps JSONException in StorageException. Because of this, the token the server returns is lost as soon as the model is built. I'll add a token field next to address, read it with optTrimmedString(json, "token") in the same try block, and expose it through a plain getter, matching the address field. This keeps the reading consistent with the other fields. Trimming is harmless for a token.

Edge cases: a null json leaves token null, like every other field. According to BaseModel's comment, a missing key yields an empty string rather than null. Callers that use the token should treat empty as absent. I still need to check that whatever sends authenticated requests actually picks up getToken. A test should build a User from JSON with a padded token and assert that the trimmed value is returned. It should also check the missing-key and null-json cases.